The mic fragments no longer build against the shared utility and event classes. The click-debounce helper and the close-audio-record event have been reworked. The debounce check is now reached through a differently named accessor and method. The event's close flag is now exposed under a new field name. Every place in the mic fragments that debounces a tap or reads the close flag needs to follow the new API. Behaviour must stay the same: rapid repeated taps are still ignored, and recording still stops when a close event arrives.

Right now AbsMicFragmentV3 guards four click handlers with ClickUtil.INSTANCE.isFastClick(). These are the auto-color switch and the DJ, dynamic and soft sub-mode buttons, and each one returns early on a fast repeat. Its onCloseAudioRecordEvent reads closeAudioRecordEvent.isClose, logs it, and stops the record controller when it is true. The same isClose read also sits in AbsMicFragmentV2 and AbsMicFragmentV1. The helper now exposes its singleton as ClickUtil.instance with a method called isRapidClick. CloseAudioRecordEvent now carries its flag as a field named close. So the old member names no longer resolve, probably because those classes were reworked.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on ClickUtil or the event class. Keeping two names for the same thing would let the code drift apart again. I keep the local variable isClose and the log text "onCloseAudioRecordEvent() isClose = " unchanged, so log output reads the same. The early-return structure in each handler stays as it is. The comment on onClickAutoSwitch still describes the intent correctly, because the flag must not be flipped twice.

I have to update all three mic fragments together, or the build breaks. I should also search the project for other uses of isFastClick, INSTANCE on ClickUtil, and isClose on the event, since more callers probably exist. A test should check two things. First, a second tap inside the debounce window does not call autoColorChange2 or saveMicType again. Second, a close event with the flag set calls onStopRecord on a non-null recordController, and a false flag does not.